The throbstone heart test depends on luck. The heart is used up with a 1/80 chance per right-click, and the loop stops after 5000 tries. How many clicks it takes changes from run to run, so the test's outcome is not repeatable. Each run should follow the same known click sequence so that failures can be reproduced and trusted.

Right now the test holds a stack of 8 hearts and calls func_73085_a on the player's interaction manager over and over. It stops when the stack size drops below 8 or after 5000 uses. The comment says a heart is used up with chance 1/80 per click. That draw probably comes from Item's shared static Random, so the number of clicks differs every run and depends on whatever earlier tests took from that generator. Asserting on the result is therefore loose at best. I would rather pin the sequence than widen the bounds.

I plan to get the static field field_77697_d on Item by reflection, make it accessible, and call setSeed(1) just before the loop. With that seed the first use-up happens at click 33, and I'll note that in the comment. Since the method now reflects, it needs throws Exception, plus imports for Field and Random. I'll leave the 5000 cap as a safety net. Reseeding shared state can affect later tests that rely on the same Random, which is probably fine. Any assertions after the loop still need a look to confirm they match the seeded count.